The new-design home tests do not shut the app down cleanly. After each test, the home screen is only finished, so its screens may keep their timers running and stay registered on the event bus. That state can leak into later tests. The home should be closed the way the system closes it. The staff and player members the tests use should also point at the right entries in the club server data.

Right now the login helper in NewHomeTestSupport clicks sign-in and takes the next started activity, casting it to MainActivity. The @After method then only calls activity.finish(). Under Robolectric, finish() does not drive the lifecycle through onPause, onStop and onDestroy. The home's screens probably unregister from the EventBus and cancel their timers in those callbacks, so after a test they stay alive. The chat support now resets EventBus's default instance for each test's looper, which makes a leftover subscriber even more of a risk.

To get real lifecycle control, I build MainActivity myself with Robolectric.buildActivity, passing it the intent the login screen started, and call setup(). I keep the controller in a field and take the activity from it. In @After I run pause, stop and destroy on that controller when it exists, which is how the system would close it. I chose this over calling lifecycle methods by hand because the controller keeps the shadows consistent. A null check covers tests that never log in.

I also move STAFF and PLAYER to 141 and 142. I need to check that the fixture data has Sam Reed and Lee Park under those ids. A test should log in, do some work, and confirm that a later test starts without stale subscribers or timers firing.